Saved pictures should always be named IMG_ followed by the save time, as a PNG in the "DSLR Camera Blur Effects" folder on external storage. Today a save can produce suffixed names like IMG_<time>_1.png, which breaks the uniform naming the saved-history screen and users see.

Right now saveBitmap builds a base name of "IMG_" plus System.currentTimeMillis(). If that file already exists, it tries name_1, name_2 and so on until it finds a free name. That is the only place the suffixed variants come from. I want every saved file to follow the single IMG_<millis>.png pattern, so I am dropping the probing loop and building the File directly from the timestamp. The directory creation with mkdirs, the PNG compression at quality 100 and returning the absolute path stay as they are. I am also updating the Javadoc so it no longer mentions the suffixes.

The edge case is two saves within the same millisecond. They now resolve to the same path, and the second write lands on the first file. The saved-history test saves three bitmaps back to back, so it has to wait for the clock to tick before each save. Then it can assert that three distinct files exist and that three thumbnails appear in the grid.